The widget presenters pass raw millisecond arithmetic, such as 3600 * 1000, 60 * 1000 and 24 * 60 * 60 * 1000, as the unit argument to TimeUtils.getTimeSpan. These bare numbers are hard to read and easy to get wrong. The unit for each time-span calculation should be stated clearly by name, using the utility library's own unit definitions. The days, hours and minutes the widgets show must stay exactly the same.

In SouvenirPresenter, the span between nowDate and the saved date is computed twice with TimeUtils.getTimeSpan. Once it uses 3600 * 1000 to get hours, which are split into days (divided by 24) and leftover hours (modulo 24). Once it uses 60 * 1000 to get minutes, which are reduced modulo 60. BirthdayPresenter does the same with 24 * 60 * 60 * 1000 for days. The magic numbers work, but a reader has to do the arithmetic to see the unit. A typo, such as a missing factor, would go unnoticed.

The blankj utilcode library already has TimeConstants with HOUR, MIN and DAY, so I'll use those rather than add local constants that would duplicate them. I'd expect those constants to equal the same millisecond values, so the output should not change. That is worth checking in the library source. The Math.abs calls, the /24, %24 and %60 reductions and the age computation all stay as they are. Other presenters probably have similar literals, and a search should find them. A test should fix a known pair of dates, for example 50 hours and 5 minutes apart, and check that the text reads 2天2小时5分 both before and after the change.